Across the app's screens, view lookups still wrap every findViewById call in an explicit cast such as (EditText), (TextView), (Button) or (ListView). These casts are noise the IDE and lint flag as redundant, and they make the setup code harder to read. The registration fragment has them in its view setup, its dialog setup and its site validation helper. The same pattern runs through the activities. The casts should go everywhere, relying on the generic return type, while the screens behave exactly as before. The point is cleaner code and quieter lint output.

In RegisterEmployeeFragment, the view setup binds each field with a cast around rootView.findViewById: edtEmployeeName, edtEmployeeNo, edtEmailId and edtMobileNo as EditText, edtHoDetail, txtReportingMangr and edtJoingDate as TextView, and btnSubmit as Button. initDialogUI does the same against customDialog for listData, txtNoData, txtHeader and btnCancel. validateSite casts the looked-up view into a local TextView before checking whether its text matches an empty string. Each cast repeats the type already declared on the left-hand side.

The casts are redundant because findViewById is probably generic in the SDK and support library this project compiles against. It infers T from the assignment target. Dropping the cast leaves the runtime behaviour unchanged. A mismatch between a layout's real widget and the declared field type still fails with a ClassCastException at the same spot, because the compiler inserts the same checkcast. I am keeping every declared field and local type as it is. Rewriting with var or changing field types would widen the change with no gain.

One edge case needs care. A cast can only go where the call's result is assigned straight to a typed target. If a lookup is chained, for example findViewById(...).setOnClickListener, inference gives View, and removing a cast there could break compilation or method resolution. In this fragment every lookup is a direct assignment, the split assignment to edtEmployeeName included, so all of them can drop the cast. The customDialog calls rely on Dialog.findViewById also being generic, which I expect in the current SDK but should confirm by compiling. The same cleanup applies to EComActivity, SubordinatesDetailActivity, LeaveApproveActivity and the other screens, and I need to check each one for chained calls.

No behaviour changes, so no new tests are needed. A clean build is the real check, along with the redundant-cast lint warnings disappearing. A quick smoke run of the registration screen should confirm that the views still bind, that the HO detail and reporting-manager pickers open their dialog list, and that validateSite still raises its alert when a field is empty.